On the find-password screen, pressing send does nothing useful. It posts an empty request to the bare host, so no temporary password is ever emailed. The typed email should reach the password-reset endpoint, and the user should actually get the mail. The info text is also wrong: the Korean version shows a literal "<br/>", and the English version just says "sitepack".

Right now FindPwdActivity's send handler builds an empty RequestParams and calls connect.httpConnectToProgress with R.string.HOST. That hits the server root with no email, so the server cannot know whose password to reset. I will put the text of etEmail into the params as "email" and point the call at R.string.API_SEND_EMAIL instead of HOST. The resource probably needs to exist in the strings file, so I need to check that. The earlier branch that toasts for an invalid or empty email stays as it is. I am not checking how the onSuccess handler reads the response code in this step.

The info label is a plain setText, not HTML, so "<br/>" shows up literally. A "\n" gives the intended line break. The English text also needs a real translation. The accompanying test should pin down the server-side effect. After send is clicked on FindPwdActivity for a known email and the progress dialog closes, logging in with the old password hash should return code "400". That shows the reset actually happened.